The marker list's header composable in app.actions does not build. Its fields, constructor, imports and calls use types and methods that do not line up with the Compose runtime, Material 3 and the app's own marker list type, so the header cannot be compiled together with the code that calls it. It should use the real selection list, scroll behaviour, composer API and marker list accessors, and the same string helper the rest of the app uses. Its behaviour must stay the same: the title, the count subtitle, the clear callback and the selection-dependent actions.

ListHeaderContent is a composable lambda. Its skip check lets it return early when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it builds a title. With a non-empty selection that is "selected/total". With none it joins two fields of the marker list with a space. The subtitle holds the formatted item count and is only made when nothing is selected. The lambda then remembers a reference to the selection's clear() and a remembered action handler. It picks the actions from the selection size and passes all of this to i0_2.j. The logic looks sound. The trouble is the vocabulary. It imports MarkerList from data, SavedStateRegistry from material, Composer, ComposerEmpty and EmptyMarker from runtime, ListItemsCache from snapshots, StringResource from resources and FileUriUtils from text. It calls isSkipping(), endGroup(false), ComposerEmpty.EMPTY and FileUriUtils.formatString. These probably don't resolve against what the rest of the project compiles with.

I mean to swap in the real types and keep the body's structure. The selection becomes SnapshotStateList, the same type the app.snapshots alias uses for selected ids. The sort state field becomes TopAppBarScrollBehavior. MarkerList comes from app.track, which the app.ui2 alias also points at. The composer calls become getSkipping(), endReplaceableGroup() and Composer.Companion.getEmpty() for the remember sentinel. The remembered clear reference is typed as kotlin's FunctionReference. The action lambda and the clear callback are cast to Function1 and Function0, the interfaces i0_2.j probably expects. The count template is an M_2 formatted through app.util.FileUriUtils.resolveStringWithArgs. I could add shim classes under the old package names instead, but that would keep a second set of names that nothing else uses and would hide mismatches rather than fix them.

The title fallback needs care. The app.track MarkerList exposes getName() and getIconId(). I see no description accessor, so the fallback becomes the name and the icon id joined by a space. The comment above it still says "description", so that wording and whether the icon id is really wanted in a visible title both need a look before I settle it.

Several things must keep working. Every startReplaceableGroup still has to be matched by exactly one endReplaceableGroup whether or not its body runs, or the slot table breaks on recomposition. The emptiness check compares the remembered value against the sentinel by identity, and that only works if getEmpty() returns the same object the composer stores. ReceiverDispatch has to be a FunctionReference that also implements Function0, or the cast at the call to i0_2.j fails at runtime. That still needs a look. The flag test stays (flags & 3) == 2, so flags 6 may skip and flags 3 never does.

Other code must agree with this. AppSettings must provide the marker count format next to the track one, mapped to saved_markers_count. MarkerListAction probably has to be a menu item so the action lists type-check. Callers that build ListHeaderContent have to pass a SnapshotStateList and a TopAppBarScrollBehavior. Whatever the remembered actions are built from needs the new selection type too.

A test should check three things. With an empty selection the title is the name-based fallback and the subtitle is the formatted count of itemList. With one or more selected the title is "n/total" and there is no subtitle. Calling the clear callback empties the selection. It should also check that the clear reference survives recomposition when the list instance is the same and is rebuilt when a different list is passed.